In ClassifyFragmentActivity, the loop that hides the existing per-category fragments stores each lookup result in a variable called fragmentTag. That name reads like a tag string, not a Fragment, which makes the hide logic harder to follow. Rename it so it says what it holds.

The loop walks over ids. For each one it calls findFragmentByTag with "HeaderListViewFragment_" plus the id, and if a fragment comes back it passes it to fragmentTransaction.hide. The result is held in a local named fragmentTag. A reader could take that for the tag string when it is really a Fragment. Since this is the category fragment for that id, I'll call it categoryFragment. The rename only touches the declaration, the null check and the hide call inside the loop body.

Behaviour stays exactly the same. The tag format, the null guard and the transaction use are all unchanged. The variable is local to the loop, so nothing else in the class refers to it and no other file needs to change. I'm keeping the same structure and only renaming, rather than pulling the lookup into a helper, because the goal is readability at low risk. There is no logic here for a new test to pin down. A compile and a quick check that switching categories still hides the previous fragments should be enough.